The average cup volume and the daily totals are wrong once data spans more than one month: cups from the 5th of March and the 5th of April are lumped together, and the average reflects only one such group. Averages should cover every cup, and totals should be per calendar day.

Both `getAVGVolume` and `getAVGVolume2` in `CupDao` group by `strftime('%d', date)`, the day of the month only. So different months that share a day number collapse into one group. `getAVGVolume` returns a single `Double`, and only the first row the cursor gives reaches the caller, so the "average" is really the average of one arbitrary day-of-month bucket. For the average I drop the grouping entirely, because an average of per-group averages would weight days unequally and isn't what callers want. For the totals I group by `date(date)`, so each calendar day gets its own sum. This keeps the same assumption about how `date` is stored as the current `strftime` call, but that format probably still deserves a check. An empty table still yields null for the average.

The DAO doc comment and the SQL strings and comments in `CupDao_Impl` must change to match. The test stores 200 and 400 on consecutive March days and 900 on April 5. It should pin the overall average at exactly 500 and expect three daily totals. It checks only the count because the query has no ORDER BY.